Several integer key fields in the table definitions declare a default width of 6 digits with a "#####0" format. The real columns are narrower. In PredTable, sifNajUzaOrgJed and sifISCEDPolje should be declared 5 digits wide, matching the ISCEDPolje key, so that validation and formatting follow the actual schema.

PredTable currently declares sifNajUzaOrgJed and sifISCEDPolje as INTEGER with length 6 and mask "#####0". That looks like a blanket default rather than the real column size. The same default shows up across many table classes, and the companion changes narrow each key to its true width: ISCEDPolje's sifISCEDPolje and sifNadISCEDPolje go to 5 / "####0", other keys go to 2, 3, 4 or 5. Because sifISCEDPolje in PredTable references the ISCEDPolje key, its declared width should be the same. Otherwise a form built from PredTable would accept a 6-digit code that can never match a real ISCEDPolje row. I am also treating sifNajUzaOrgJed as a 5-digit column.

I leave sifOrgJedIzv at 6 for now, since other tables such as MjestoRadaTable still keep sifOrgJed at 6. The length and mask have to change together so the format does not disagree with the length. Tests should check that each DbField reports length 5 and mask "####0". They should also check that PredTable.sifISCEDPolje agrees with ISCEDPoljeTable.sifISCEDPolje. Existing data probably needs a check that no stored codes exceed 5 digits.